The UI tests each carry their own copy of a recursive "find the button with this label" helper. ProductLocatorTest has a private one. AdsHomeActivityTest has a public one, and the ads-details and recipe-details tests reach into AdsHomeActivityTest just to borrow it. That couples unrelated test classes and invites the copies to drift apart. I want one shared way to find and click a control by its label. Separately, the Ground Coffee locator test checks the chosen product's fields but never opens the indoor map. It should confirm the map screen actually comes up.

Today ProductLocatorTest's home() helper finds the "Product Locator" button with a private button() method and calls performClick on the result. That method walks the decor view recursively and returns null if nothing matches, so a renamed label fails as a bare NullPointerException. AdsHomeActivityTest has an identical public copy. The ads-details and recipe-details tests use that copy to find "Share", which forces RecipesDetailsActivityTest to import AdsHomeActivityTest for one helper. The cause is that no common test-support class owns view lookup, even though TestServer already serves as shared infrastructure through idleUntil.

So I am putting a find-by-label helper and a click-by-label helper on TestServer and deleting both copies, along with the Button imports they needed and AdsHomeActivityTest's ViewGroup import. I prefer that to keeping AdsHomeActivityTest's public method as the shared one: a test class is the wrong owner, and leaving it would keep the cross-class import. The Share lookups only need a View, because they pass it on to shareAndWait. A shared click helper is also the natural place to fail loudly on a missing label. I still need to confirm how the new helper reports that case.

For the Ground Coffee test I start ProductLocatorMapActivity with the intent the test already has as map. I find R.id.container and idle until it holds more than one child, which shows the map content was attached on top of what the layout starts with. This has to happen before ProductLocatorMapActivity.product is reset to null, since the activity probably reads that static field. I am also dropping anotherStoreSearchesItsOwnItems from this class. Before I do, I want to check that searching under a second store code, including its header title, is still covered somewhere. The tests should pin down that each screen is still reached by clicking its labelled button and that the indoor map actually fills its container.